Scanning into the login and main screens has two faults. Any other installed app can send a scan broadcast that the app acts on. A scan shorter than four characters crashes the handler. Only the scanner's own broadcasts should be taken, and short scans should be quietly ignored.

Today `MainActivity` (and the same pattern in `LoginActivity`) registers `scanReceiver` with a plain intent filter. So any sender's broadcast with the scanner action reaches `handleScanResult` or `handleScanResultSilently`. Both methods then call `text.substring(4)` and `text.substring(0, 4)` without checking the length. A null or under-four-character string throws before decryption is even tried. I am adding an early return for null or length below four at the top of each handler, before the four-character key is split off.

For the sender, I am not filtering on extras or the package inside `onReceive`. I am registering with a receiver permission, `com.norlelor.zfdd.permission.SCAN_DATA`, so the system drops broadcasts from senders without it. That permission probably needs declaring in the manifest, and I need to check that the scan service holds it. Tests should pin down three things: a short scan is ignored, and a well-formed payload sent from another app's context leaves both the login and main screens unchanged.